The order management screen in MainActivity builds its tab pager adapters, for both the marketplace and the regular order views, with a bare literal `1` as the lifecycle behavior argument. Nobody reading the code can tell what that value means or whether it is correct. The behavior should be stated explicitly and readably, and should follow the framework's defined meaning: only the visible tab's fragment is resumed.

Two branches of MainActivity set up a ViewPager with the same tabs. One builds an OrderManageMarketFragment adapter and the other an OrderManageFragment adapter. Each is constructed with the supporting fragment manager, then the integer `1`, then the tab count, the activity and the application context. The `1` is probably passed through to the FragmentStatePagerAdapter (or FragmentPagerAdapter) constructor as the behavior flag. In androidx that value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which caps non-current fragments at STARTED so that only the selected tab reaches RESUMED. The code works, but the magic number hides that intent and ties the call sites to a raw value instead of the library's constant.

I'll replace the literal in both call sites with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add that import. FragmentPagerAdapter defines the same constant, so I still need to check which base class each adapter extends. If both descend from FragmentStatePagerAdapter, referencing it there reads naturally; if not, the value is the same either way, so runtime behavior does not change. Defining a local constant would just duplicate the library's. Nothing else has to change. A quick check should confirm that switching tabs still resumes only the visible fragment, and that onResume-driven refreshes in the order lists still fire when a tab becomes current.